The pooled prepared statement proxy in SybPreparedStatementProxy does not support the JDBC 4.1 Statement methods closeOnCompletion and isCloseOnCompletion. Callers using pooled connections should be able to use them just like on a direct prepared statement, with failures still reported to the pool.

SybPreparedStatementProxy implements the JDBC statement interface by delegating each call to _realPreparedStatement. On an SQLException it calls _pooledConn.notifyPreparedStatementListeners with the real statement and the exception, then rethrows. The two JDBC 4.1 methods closeOnCompletion and isCloseOnCompletion have no delegating version here. That probably means the class does not compile against a Java 7+ interface, or callers cannot reach this behaviour through the pool. I also need to check whether the proxy extends an abstract base for these.

I'll add both methods in the same style as the neighbours, next to unwrap. Each delegates to the real statement, and on SQLException it notifies the listeners and rethrows. I won't add local state in the proxy, because the real statement owns the flag, and keeping the flag in the proxy could drift from it. A test should confirm three things: the flag set through the proxy reads back true, exceptions still reach the listeners, and the original exception is rethrown. The statement proxy and other wrappers probably need the same methods, which I still need to check.